In the file manager's long-click handler, `val activity = activity` only copies the constructor property into a local of the same name, and the dialog builder has a single-letter name. Both make the code harder to read. The cleanup should leave behaviour unchanged.

Today `onItemLongClick` in `ItemLongClickListener` starts with `val activity = activity`. That local only shadows the `val activity` property from the constructor with the same reference. Since the property is a read-only `val`, the copy guards against nothing, and it only trips the reader and lint warnings about name shadowing. Further down, the `AlertDialog.Builder` is called `b`. I'll drop the local and let `listView`, `getString` and the dialog read the property directly. I'll rename `b` to `builder`.

Both edits are purely local. The menu items, the share-removal branch and the `FileMenuClickListener` wiring stay as they are, and the method still returns true. The same kind of tidying is going into the neighbouring listeners and `FileOperationTask`, so these naming fixes go together. No new test is strictly needed. A long-click test that checks the dialog still shows the expected items would confirm nothing moved.